The feed media item compares the feed type against bare numbers, 4 for image posts and 5 for video posts, when it sizes the thumbnail and handles taps. That makes the code hard to read and easy to get wrong. These checks should use named feed type values, with no change in behaviour.

Right now FeedMediaItem checks `feed.getType()` against the literals 5 and 4. A value of 5 forces the thumbnail into a 16:9 frame, and it also routes a tap to video handling when `feed.getVideo()` is non-null and has a non-empty ident. A value of 4 opens the image preview through `IntentStarter.openImagePreview`. Only the comments tell a reader what 4 and 5 mean. If another class or an enum defines the same codes, nothing ties them together here. I want to refer to the meanings through named constants on `Feed`, image and video, placed next to `getType()` so there is one place to look.

The constant values have to stay exactly 4 and 5, so aspect ratio, tap behaviour, the null and empty-ident guard, and the provider matching all stay as they are. The mapping is all this change covers. A test should confirm that an image-type feed still opens the preview, a video-type feed still gets 16:9, and any other type still ignores taps. The leftover "type 5" comments now repeat what the names say and could probably be trimmed later.